The page thumbnails in the preview list announce the wrong numbers to screen readers. The "page X of Y" description uses the raw list position, which counts from zero and includes non-page rows such as text labels. It should give the real page number and the real page total.

In the bind method, the image row sets its content description from handwritten_accessibility_page_total_number, passing position and data.size(). That is wrong in two ways. position is zero-based, so the first page reads as page 0. The adapter also mixes item types: type 2 rows are text views, and there may be other kinds. So both the index and the total count rows that are not pages. I assume type 0 marks a page row, and that is probably what reaches this branch, but I should confirm that before relying on it.

The fix is a small helper that counts type-0 rows among the first end rows. The current page number is then the count up to position + 1, and the total is the count over data.size(). The loop is linear per bind. That is acceptable for a preview list, and it avoids keeping a cached index in sync as data changes. The helper also clamps end to data.size(). A test should use a list that mixes text rows and pages and check that each page reads 1-based among pages only, with the total equal to the number of pages.